The group-selection dialog calls its list adapter and fragment transaction through short, unclear names (`e_2`, `M`, `C`, `f0`, `m0`, `k`). Nobody can tell what the code does, and it does not line up with the adapter library's documented API. The dialog should use the library's readable adapter calls and the standard fragment-transaction call, keeping the same behaviour, so it can be maintained alongside the other screens being cleaned up the same way.

Today `onGroupItemClick` takes an `e_2<*>`. It pulls the clicked `GroupBean` with `M(position)` and the full list with `C()`, then walks the list comparing `gKey` to mark the selection. Setup fills the `GroupAdapter` with `f0(groups)`, but only when `groups` is non-empty, and registers the click handler with `m0 { a, v, p -> ... }`. `show` adds the fragment to a transaction and finishes it with `ft.k()` inside a try/catch that swallows any exception. Sibling screens use the same names in the same roles: `C()` returns the data list, `f0` replaces the list, and `e_2` is the adapter type. That points to `e_2` being BaseQuickAdapter, `M` being `getItem`, `C` being `data`, `f0` being `setList` and `m0` being `setOnItemClickListener`.

I switch the parameter type to `BaseQuickAdapter<*, *>` and use those readable calls. I keep the non-empty guard and the `gKey` loop exactly as they are. For `ft.k()` I use `commitAllowingStateLoss()`. I take it to be the state-loss-tolerant commit, and that fits the silent catch around it, since the dialog may be shown late. A plain `commit()` could change behaviour after `onSaveInstanceState`. `GroupAdapter` probably has to resolve as a BaseQuickAdapter subclass for this to compile, so that still needs a look. A test should check two things: tapping an item marks the entry with the matching `gKey`, and showing the dialog after state is saved does not crash.